The common mobile library now names its permission and message-callback API differently. Permissions go through `PermissionHelper`, a `MessageCallback` subclass overrides `handleBusiness(Message)`, and a callback is stopped with `cancel()`. The cloud web-view fragment still refers to the old names, so it no longer builds against the library. It should use the current API and behave as before: the log download asks for storage permission, and replies that arrive after teardown are ignored.

Today the fragment imports `PermissionRequester` and creates one from `getActivity()` before a device log download. It checks `WRITE_EXTERNAL_STORAGE` with `hasPermission` and asks for it with `requestPermissions` if it is missing. Its `deviceLogHandler` is a `MessageCallback` that overrides `onHandleMessage` and returns early when `destroyed` is set. In `onDestroy` it calls `release()`, then `removeCallbacksAndMessages(null)`, then sets the field to null. After the library rename, all three names are stale. The override then overrides nothing and the calls fail to resolve, so the job is to move each one to its current counterpart: `PermissionHelper`, `handleBusiness`, `cancel()`.

I could add a thin `PermissionRequester` alias in the common module to avoid touching callers. But other fragments in the device-add, device-manager and me-tab code are moving to the new names anyway, and two names for one class would invite drift. I'll keep the local variable named `permissionRequester`; renaming it adds churn and changes nothing.

Two things still need a look. I need to confirm that `cancel()` stops delivery the way `release()` did, so the `destroyed` guard and the clearing of queued messages still cover late replies. I also need to check the `PermissionCallback` override inside this download path, since other callers moved from `onPermissionGranted` to `onGranted`. A test should pin two behaviours: a log download without storage permission triggers the request, and no message reaches `handleBusiness` after `onDestroy`.